After a reboot, the boot-started service posts a mode update to the server in the "gcm" path when the app is closed, even if no driver is logged in. That request carries an empty driver id. With no session, it should send nothing.

Right now, in onCreate, UserID starts as "" and is filled from the "driverid" entry of getUserDetails only when session.isLoggedIn() is true. In the branch where the app is closed, the code always builds the BASE_URL plus MODEUPDATE_URL endpoint and calls postRequest_Logout with "gcm", whatever the session state is. So a device with no stored login still sends a request to the server, and its id is empty. The comment in onCreate already points this out. I will wrap that call in the same session.isLoggedIn() check and leave the "closed" log after it unconditional.

Another option is to test whether UserID is empty inside postRequest_Logout. I prefer guarding at the call site on the session, because that keeps the rule in one place with onCreate. Keeping the rule together does not cover a session whose "driverid" entry is blank. The other branch probably has its own guard already. If not, it needs a look, because the updated comment says both branches send nothing. A test should start the service with no login and the app closed, and check that no request goes out while the log still appears. It should also check that a logged-in session still posts "gcm".